The default empty content of a VoiceTranscriptionItem, like other empty-map defaults across the codebase, comes from a project-local EmptyJsonNull singleton rather than the standard Kotlin empty map. Use the standard empty map everywhere instead, so defaults are clearer and consistent.

Right now the no-argument VoiceTranscriptionItem constructor builds its content as a JsonObject wrapping EmptyJsonNull.INSTANCE, and its comment says so. The same singleton is used elsewhere as a generic empty map. Examples are the fallback content in MessagePartSerializer, the args default in OnboardingConnectorFastFetchJob, header maps, layout-factory calls and PreferenceStore's initial state. The name suggests something JSON- or null-specific, but every call site treats it as an ordinary empty Map, so MapsKt.emptyMap() says what is meant. I switch the constructor to it, add the import, and update the comment.

This has to be done together with the other users, not one file at a time. OnboardingConnectorFastFetchJob in particular compares args against a freshly built default to decide whether to omit the field on write, so its default and that comparison must change together. JsonObject equality probably depends on map contents, so this should hold. Locals typed as EmptyJsonNull have to become java.util.Map. Once nothing refers to EmptyJsonNull, it can probably be deleted after one more search for uses. A test should check that the default item's content is an empty JsonObject equal to one built from emptyMap(), and that a fetch job with default args still leaves args out when serialized.